The cycle ruler's degree labels on the left half are mirrored. A tick at 120° reads 60°, the same as the upper-right 60° tick, but the line through the centre at that angle slopes the other way. Each diameter should carry the same angle at both ends, so readings don't depend on which side is used.

In `onDraw`, every 30° tick gets a label. Angles up to 90 are labelled as is, angles up to 270 as `180 - angle`, and the rest as `angle - 360`. The middle branch reflects the left half across the vertical axis. So 120 becomes 60 and 240 becomes -60, which copy the labels at 60 and 300 on the right. A line through the centre at 120° is really the same line as 300°, which the ruler calls -60. The left side's signs are therefore inverted relative to the opposite end of each diameter.

I'll change the middle branch to `angle - 180`, a half-turn instead of a mirror. That makes 120 → -60, 150 → -30, 180 → 0, 210 → 30 and 240 → 60. I'll tighten the bound to `angle < 270` so 270 falls into the last branch. It still yields -90 there, so the bottom tick is unchanged, and 0 and 90 keep their labels.

A test should check that label(θ) equals label(θ+180) for θ in 0, 30, 60, 120 and 150. The 90/270 pair should stay 90 and -90.